The view binding classes, DialogBoastBoardEditBinding among them, implement an interface and call a lookup helper that have opaque names, m25 and n25.a, from an `unnamed` package. Nobody reading or maintaining these classes can tell what the contract is or what the lookup does without tracing into code of unclear origin. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup, which anyone who knows Android recognises. This matters for readability, for consistency across all binding classes, and for being able to rely on documented library behaviour. The bind logic itself must not change.

Today DialogBoastBoardEditBinding declares that it implements m25 and imports m25 and n25 from the `unnamed` package. Its bind method looks up each child by id with n25.a(rootView, id): et_input, iv_drag, iv_input_bg, layout_content, rl_input_content, rv_color, tv_input_count and tv_send. It casts each result to the expected type and breaks out of the labelled missingId block as soon as one comes back null. The binding works, but the names say nothing, so a reader has to go find m25 and n25 to learn that they are the binding interface and a child-view finder.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The call sites pass a root view and an id and get back a nullable view. That fits a child finder that returns null when the id is absent. Before I switch over, I still need to confirm that n25.a really behaves like findChildViewById, searching descendants by id and returning null rather than throwing. I also need to confirm that m25 only asks for getRoot. If either of those differs, the swap is not behaviour-neutral. I prefer this over giving m25 and n25 readable names, because the codebase already uses androidx packages, so using the library types removes the indirection rather than just relabelling it.

This cannot stay in one class. ActivitySpaceNoteHistoryBinding, PublishPhotoBinding, ActivityMyFriendBffSetBinding and other binding classes use the same pair, so each one needs the same import and call-site swap. I also need to check whether any code refers to bindings through the m25 type, for example a base fragment or a generic helper. Those places must take ViewBinding instead, or they will stop compiling once the bindings no longer implement m25. The androidx.viewbinding artifact has to be on the module's classpath. I should check the build setup, since it probably comes in with view binding but may not. After that, m25 and n25 can probably be deleted.

The edge cases stay as they are: the order of lookups, the casts that throw ClassCastException on a type mismatch, and the missing-id path that records the last id tried. A test should inflate dialog_boast_board_edit, call bind, and check that every field is non-null and the root comes back unchanged. A second test should bind a view missing one id and check that the missing-view failure names that id.